HomeViewModel still depends on the KtorWebDriver web driver, while the rest of the app now talks to the game through the GproSession type in the jalvavo package. The home screen should take that session instead, so it stays consistent and compiles against the current session type.

Right now HomeViewModel imports app.web.KtorWebDriver, keeps it in a public final field, and takes it as the last constructor parameter next to TrialUseCase, GproStateStore and PelmeRenUseCase. Elsewhere the session type is being unified under jalvavo.GproSession. StageContinuation, for example, now holds a GproSession from that package rather than F2.GproSession. So the home view model is the odd one out, and it should depend on the same session object.

The smallest step is to change the import, the field type and the parameter type to GproSession and keep the name ktorWebDriver. Renaming the field would ripple into every caller that reads it, and that is a separate cleanup. Whatever builds HomeViewModel, probably a DI module or a factory, still needs a look so it passes a GproSession. Any code that reads ktorWebDriver and calls driver-specific methods has to be checked against GproSession's API. A test should build HomeViewModel with a GproSession and confirm the initial state is still produced.